Token requests (both the initial get-token call and the exchange/extend-token call) go out without any client information. The client info is looked up and then discarded. The token endpoint should receive the configured client's details on both flows, so that authentication works for apps that are set up through the newer SDK configuration.

Both request builders in TokenModel call Settings.getClientInfo(context) on its own line. The first even carries a comment saying its return value is ignored. Each then hands null as the last argument of ApiConnection.initConnect. The lookup does nothing useful, and the connection layer never gets client credentials for the token or exchange calls. The fix is to pass the result of Settings.getClientInfo straight into initConnect in both the get-token and extend-token paths, and to drop the dead standalone calls. I use context in one path and model.context in the other, matching each method.

This only helps if Settings actually holds the client ID, secret and redirect. That is why the SDK init in AuthAgent now saves spClientID, spClientSecret, spRedirectUrl and the environment switch from Config into Settings. I still need to check how initConnect handles that last argument, and what getClientInfo returns when those preferences are empty. A test should confirm that both flows pass non-null client info matching the Config once the SDK is initialised.